The document reader's view model no longer fits the rest of the app. The saved-document record now calls its fields parts and addedAt rather than sections and createdAt. The AI generation call now takes its streaming callback as onPartial rather than onToken. The file also relies on limits it never defines: a maximum upload size of 40 MB, a maximum number of stored documents (15), chunk and context sizes, and a cap on chunks. The screen also needs a fixed set of quick actions for an open document: summary, key points, terms and a quiz, all in Indonesian. The document feature should build and work again.

The view model builds a metadata record when a document is imported. It fills in sections from content.sections.size and createdAt from the clock. It streams answers and summaries through ai.generate with an onToken argument in three places: the question answer, the single-pass summary, and the final merge of per-part notes. Those names have changed elsewhere, so the record now takes parts and addedAt, and the generator's callback parameter is onPartial. The fix is to rename at each call site and keep passing the same onToken lambda that run() hands in. I keep the maxTokens values as they are (600, 600, 700).

The rest of the file also depends on size limits that are probably referenced by name but never declared. I define them as private top-level constants next to the class, not inside a companion object, because nothing outside the file needs them. MAX_BYTES has to be a Long, so I write it as 40L * 1024 * 1024 and note why. If it were written as an Int product, a size check against a Long file length would be awkward. The other values are MAX_DOCS 15, PART_CHARS 7000, CONTEXT_CHARS 9000 and MAX_PARTS 6. The reader module keeps its own MAX_PARTS of 8 as a private constant in its own file, so the two don't clash.

The document screen also needs quick-action prompts. I expose DOC_PROMPTS as a public list of label-to-question pairs so the UI can render chips from it. The "Ringkas" entry has an empty question. I intend the empty string as a signal for the existing summary path rather than a literal question, and the UI handling still needs a look to confirm it branches that way. The quiz prompt asks for answers at the end, which keeps streaming output readable.

store.trim(15) still uses the bare literal, which matches MAX_DOCS in value. It would be cleaner to switch it to the constant, but that isn't required for the build. A test should check that MAX_BYTES equals 41,943,040. It should also check that a saved meta round-trips parts and addedAt, and that each of the three generation paths forwards partial text to the UI.